The web view used for authentication gives up waiting on a page after a timeout hard-coded inside the class. That value should come from the project's shared general settings, so it can be adjusted in one place alongside other app-wide values without editing this class.

Inside AuthenticateWebView, the web view client holds a _noResponseTimer, a CountDownTimer built with a literal 15000 ms duration and a 1000 ms tick. onTick does nothing, and onFinish handles the case where no response arrives in time. The only problem is that the duration is a magic number buried in an inner class, out of sight of the other configuration the app keeps in its shared Constants model. I will point the timer at Constants.General.NoResponseWebViewTimeout and import com.beldero.android.core.model.Constants.

That constant probably has to be created in Constants.General, and it has to be a long-compatible value in milliseconds, because CountDownTimer takes milliseconds. Setting it to 15000 keeps today's behaviour. The tick interval stays at 1000, and onTick and onFinish do not change. There is little here to test beyond making sure the build compiles. A check that the constant equals 15000 would catch an accidental change of units, such as someone entering 15 meaning seconds.